The chat screens sign in to SendBird with the account's numeric user id, but chat users are meant to be identified by their email address. Push payloads and the chat user records are keyed by email, so numeric ids leave the chat side out of step with the rest. After logging in, a person should join chat as their email, keeping their display name as nickname. Starting a one-to-one chat should give one row per person in the channel list, showing that person's name and profile picture. Reopening a chat with the same person should reuse the existing channel.

Today `connectToSendBird` in the channel list activity reads the `id` preference into a local variable that is, confusingly, called `email_id`. It hands that value to `PreferenceUtils.setUserId` and puts the `name` preference into the nickname. The login screen fills `id` from the server's `user_id` and also stores the name, login flag and app ids, but it never stores the email. So the SendBird user is the numeric account id, and the class comments describe it that way.

The chat identity should be the email. Push payloads already carry a sender id, and the chat users the tests work with are keyed by email. While the app connects with a numeric id, the current user does not match those records. A signed-in Anna would show up as "1" and not as anna@example.com. I suspect the per-person details in the list, mainly the cover picture, depend on the ids lining up too, but I still need to check how the adapter picks the other member's picture.

The smallest honest fix has two parts. At login I store the email the user typed, `email_id_log_tb`, under `email_id`, and in `connectToSendBird` I read that key. I am not changing what `id` holds, because other code probably relies on the numeric id, and overloading that key would break it quietly. I could derive an email from the server response, but the typed address is what the user signed in with and is already at hand. The two doc comments change from "user id" to "email" so they stay accurate.

As for edge cases, blank preferences still give an empty string for both values, as the comment says. Someone who logged in before this change has no `email_id` stored, so they would connect with an empty id until they log in again. That needs a look, perhaps a forced re-login. The stored email is taken exactly as typed, so a difference in letter case or stray whitespace would make a separate chat user. I should check whether the login field is trimmed anywhere.

The tests move to emails as well. In the push-launch test, Ben now connects as ben@example.com and starts chats with anna@example.com and cara@example.com. The payload's sender id becomes his email, and the assertion checks that the current user afterwards is anna@example.com, still nicknamed "Anna Admin". PushTest's sender id becomes anna@example.com for the same reason. The stub server's user data probably needs matching email ids, which I still have to confirm.

The distinct-chat test should cover more than de-duplication. Picking Ben twice must return the same channel URL and list "Ben Baker" only once. Picking Cara as a third chat must add exactly one "Cara Cole" row. Each row's cover image must then be that person's picture. I check this by reading the centre pixel of the `RoundedBitmapDrawable` in `image_group_channel_list_cover` and comparing it with the stub images' colours, orange for Ben and purple for Cara. Pictures load asynchronously, so a helper keeps settling and re-reading for up to 300 rounds, with a short sleep between rounds, and stops once the expected colour appears. Reading real pixels needs Robolectric's native graphics mode on the test class.